The grid spacing decoration refers to RecyclerView's item-decoration base class and state type through unclear names like l1_2 and c2_2, and overrides a method named a. It should use the public RecyclerView API names so the code reads clearly and builds against the normal library.

GridSpacingItemDecoration extends l1_2 and overrides a(Rect, View, RecyclerView, c2_2). The javadoc says it spaces a three-column grid with column position % 3, and the body starts by null-checking outRect, view and parent. All of that is a decoration computing offsets, so l1_2 is evidently RecyclerView.ItemDecoration, a is getItemOffsets, and c2_2 is RecyclerView.State. I switch the superclass and signature to those names and drop the two imports of the unclear classes. RecyclerView is already imported, so the nested types need nothing new. I leave the spanIndex and spacing fields and the offset logic as they are.

I could leave a and only add an alias, but then @Override would bind to the wrong name against the real library. Other files follow the same pattern, for example WorkerViewHolder replacing d1_2 with RecyclerView.Adapter, so I make the changes together. A test should check that the left and right offsets for positions in columns 0, 1 and 2 are unchanged.